Event item images are loaded from the wrong field of the item model, so the pieces come out wrong or missing. They should load from the item's image field. The bitmap callback should also handle a null resource without breaking compilation, so event pieces render reliably.

Right now eventItemSettingCoroutine loads each piece with Glide as a bitmap from item.url, scaled through Utility.dpToPx on item.width and fit-centered. The result goes into a BitmapImageViewTarget whose setResource wraps the bitmap in a BitmapDrawable and tiles it vertically when type is "middle". The item model probably carries the image location in a field named img, and url probably means something else, such as a link target. If so, pointing the load at item.img is the direct fix, and I would rather do that than rename or redefine url on the model, since other code probably relies on url.

The setResource override currently takes a non-null Bitmap. The Glide target's declared signature probably accepts a nullable one, so I'm making the parameter Bitmap? to match. With that change, the drawable must cope with a null resource; BitmapDrawable accepts null, but the tiling path still needs a look for that case. A test should check that the image request uses item.img.